The tax-app permissions screen for self-employed registration still depends on the old `SelfEmployedProvider` type. Its presenter and factory should take the self-employed repository type (`SelfEmployedRepository`) instead, so the screen keeps compiling and stays consistent with the rest of the self-employed code.

Right now `TaxAppPermissionsPresenterFactory.createPresenter` takes a `SelfEmployedProvider` and hands it straight to `TaxAppPermissionsPresenter`, whose constructor also expects `SelfEmployedProvider`. The factory's own comment says it only passes dependencies through and adds no state or setup. The type is changing to `SelfEmployedRepository` in the `selfemployed` package, so both signatures have to change together. If they don't, the factory can no longer hand the argument to the presenter.

I only change the parameter type and the import. I keep the parameter name `selfEmployedProvider` so the presenter body and every named-argument caller stay untouched. That does leave a mismatched name, which I accept to keep the change small. I still need to check the call sites of `createPresenter`, probably in the fragment or DI setup, and confirm that `SelfEmployedRepository` exposes the members the presenter calls. The compile itself is the main check. A presenter test that builds the presenter with a fake repository would pin the new dependency down.